The start test carries the whole walk from launcher to loaded main screen: granting permissions, waiting out the splash ad and the 3-second induce video, then waiting for the feed. It also runs one backend for the whole class. More tests of the app are coming. Each needs to reach the main screen the same way and to start against an empty backend, so no users, coins or tasks leak from one test into the next.

Right now AppStart.start does everything by hand. It sets devicePlaysVideos(3000), launches, waits for a permission request, answers it, then polls up to 40 times at 500 ms for the splash to start the next activity. It follows to main and waits until the R.id.rv RecyclerView's adapter has items. The backend starts once in @BeforeClass and is never cleared, so state written by one test stays for the next. I'll move that walk into a static launchToMain in AppHost, next to launch, follow and waitFor, so every test shares one path. I'll also add resetBackend, which reads BackendServer.port(), stops the server and starts it again on that same port.

I restart on the same port because backend.url is set once as a system property in startBackend. The app probably reads it through ShxApp, and a new port would leave it pointing at nothing. A base class HostedTest starts the host per class, resets before each test and stops after the class. AppStart then extends it and drops its own runner and lifecycle. A test should check that data created in one test is gone in the next, and that launchToMain returns a main screen with a non-empty feed.